The code that builds a nested reference message sets fields (`message`, `hash`, `parentHash`, `bitField0_`) that the message class does not declare. Its fields are single letters `b`, `c`, `d`, `e`, so the builder does not line up with the class. The message's fields should have descriptive names that the builder and the message's own schema both use, so the code builds and stays readable.

The builder hashes the parent's id (or 0 when there is no parent), the key and the nested message bytes. It then copies the nested message into the instance and sets bit 1, stores the computed hash with bit 2, and, only when a parent exists, stores the parent's id with bit 4. It reads and writes `message`, `hash` and `parentHash` on `NestedRefMessage`, but the class only has `b`, `c`, `d` and `e`. I could change the builder to use the letters, but that keeps the opaque names and spreads them further. Renaming the class fields to `bitField0_`, `target`, `nodeId` and `parentId` makes each one's role clear. I then point the builder at those names, including where it reads `parent.nodeId` both for the hash input and for the stored parent id.

The rename also has to reach the string array in `dynamicMethod`. The lite runtime probably finds fields by those names, so a mismatch there would break parsing and serializing. I leave the info string alone; only the names change, not their order or count. Any other code that reads these fields still needs a look. A test should build one message with a parent and one without. With no parent, bit 4 must stay clear and `parentId` must stay unset. With a parent, `parentId` must equal the parent's `nodeId`. The test should also round-trip both messages through bytes to confirm the field names resolve.